The analytics calls go by two names each. TrackerManager and its callers use generic names such as trackValue, trackCustom, trackKeyed, trackFlagged, trackLabel and init, while the trackers implement purchase, ad-click, ad-impression, checkout and tutorial names. Interface defaults link each pair by calling each other, so a tracker that overrides neither half loops until the stack overflows, and callers cannot tell what a call records. Each call should have a single descriptive name, used the same way by TrackerManager, every tracker, callers and tests.

AnalyticsTracker currently pairs every call except setUser. trackValue and trackPurchase each default to the other, and so do trackCustom and trackAdClick, trackKeyed and trackAdImpression, trackFlagged and trackCheckout, trackLabel and trackTutorialComplete, init and initWithConfig, and init(Context) and fetchReferrer. The idea is that a class overrides one name from each pair. A class that overrides neither still compiles and then recurses without end. trackFlagged also takes its arguments in a different order, with key and label swapped, so a caller has to know which half it calls to put the sku and currency in the right places. Payment works around this by calling trackFlagged(currency, hit, value, sku).

I am dropping the generic half of every pair and turning the descriptive methods into plain abstract methods. A missing override then fails at compile time instead of at runtime. Keeping the defaults and only renaming call sites would leave the loop in place. The init pairs go away from the interface entirely. createTracker already calls initWithConfig, and TrackerManager's context hook becomes fetchReferrer. setUser still defaults to setUserProperty.

This touches every caller. BaseAd switches to trackAdClick and trackAdImpression. Payment switches to trackCheckout(sku, hit, value, currency) and trackPurchase, and it has to reorder its arguments carefully so sku and currency do not get swapped. TrackerManager's fan-out methods take the new names. Each tracker probably needs a check to confirm it implements every abstract method. The tests should call the new names and pin down four things: a purchase reaches both Facebook and Firebase with the right value and currency, ad type codes are mapped or passed through for click and impression, the facebook Tracker set up through initWithConfig still drops calls made before its SDK is ready, and a tutorial completion is logged exactly once on each side.